Several CORBA helper classes build their static TypeCodes for 32-bit integer struct members by converting the raw number 3 into a TCKind. The comment in LogParamHelper even has to explain that "3" means tk_long. This is hard to read and easy to get wrong. These members should be declared with the named long kind so the intent is obvious. The TypeCodes the helpers produce must stay exactly the same.

Right now LogParamHelper's static _type builds the LogParam struct TypeCode with four members: the LogLevelType enum, the string members logFile and logDir, and logSize. For logSize it calls get_primitive_tc(TCKind.from_int(3)). The only hint that this means a CORBA long is the comment above it. The IxvoTo helpers do the same for MeasurementSetState's timestamp and for destPc, linkSetId and priority in the NB_RouteSetCfg and NB_RouteCfg structs, in both the single and the list helpers.

I will pass the named TCKind.tk_long constant at each of these spots instead of calling from_int(3). Both forms give the same enum value, so the TypeCode does not change. I could instead define a local constant per helper, but the standard library already names this kind, and a new constant would just repeat it. I will keep the comment on logSize. It still correctly says which kind the member uses, and it now reads the same as the code.

This is the same change in every helper, so I have to search the whole project for other from_int(3) calls and change them all together. A sequence helper and its element helper must never end up with different member types. A useful test builds each helper's type() and checks that every changed member's kind() equals TCKind.tk_long. It should also check that a LogParam round-trips through an Any with insert and extract and keeps its logSize value.